Scratching a card can pay out more than once: if the finger keeps moving after the card has given way, the reward is claimed again. When the server refuses a scratch reward, the app still adds the coins to the stored balance and the on-screen count, and shows "Coin Added Successfully". That tells users they earned coins they never got. A scratch should pay at most once. Coins should go up only when the server confirms the reward, and a refusal should show the server's own message.

The scratch listener on mScratchView runs on every move event. Once visiblePercent passes 0.3 it hides the card and starts the reward. Hiding the card does not stop the events that are still arriving, so a continued drag enters that branch again and asks for a second reward. The simplest guard is the card's own state. I only act when the percentage passes the threshold and the card is still VISIBLE. The first pass sets it to GONE, so later events fall through. This needs no extra flag to reset between cards.

In the add-coin callback, the local balance is bumped and txt_coin is updated before the status is checked. Any successful HTTP response with a body therefore credits the user, even when the status is not 1. I move those three lines inside the status-1 branch. In the other branch I show response.body().getMsg() in place of the hard-coded success text. SpinWinActivity gets the same kind of correction alongside this, so the two games behave alike.

FacebookRewarded and loadInterAd build their ads in local finals and never store them in fb_rewardedVideoAd or fb_InterstitialAd. Any cleanup that reads those fields therefore probably finds null and never destroys the ads. The onDestroy in this activity still needs a look to confirm it reads them. I assign the fields right after building each ad, as in the other activities.

The scratch test helper should keep dragging across the whole card after it gives way. Tests should then check that the stored coins and txt_coin rise by exactly one reward. A server reply with a status other than 1 should leave both unchanged and show the server's message.